In FieldInjectionPoint, the field holding the required bean names is called `beanName`, singular, but it holds a List. The misleading name makes the injection code harder to read and maintain. The field's name should match what it holds, with behaviour unchanged.

FieldInjectionPoint keeps a private `List<String> beanName`. The constructor fills it from a single `beanName` string through `Arrays.asList`, and `getRequiredBeansList` returns it. The singular name hides that this is a collection. It also clashes with the constructor parameter of the same name, which really is a single string. I'm renaming the field to `beanNames` and updating the assignment and the getter. I'm leaving the parameter alone, because it is one name. The field is private, so callers don't see the rename. The public `getRequiredBeansList` signature stays the same.

The same kind of mismatch shows up in SetBeanFactory. There a `HashSet` is named `injectionList`, and I'm renaming it to `injectionSet` so the name matches the type. That rename also only touches local names, so behaviour doesn't change. No new test is needed beyond the existing ones. They should still pass, and the required-beans list should still hold the one name given to the constructor.